When the comments list loads a stream page for an object, the request goes out with the default parameter setup. That makes it look like a normal foreground request. This fetch should be flagged as a background request, so that handling meant for background loads applies to it.

In the page-fetch code of CommentsList, the params object is built with the sort value, the object id, a long fields list, the expand flags for "owner,relations", the page and the page size. Partway through, it calls p.defaults(). That probably sets the standard request flags, which treat this load like a user-initiated foreground call. The comments list is a secondary load and should carry the background marking. So I am swapping defaults() for a markBackground() call on the params class, which is changed elsewhere to add it. The other setters stay as they are.

I still need to check whether defaults() set anything beyond the foreground flag, such as a default page size or fields. If it did, markBackground() has to cover that as well, or those values have to be set here. A test should assert that the built params carry the background flag, and that sort, id, fields, expand, page and page size are unchanged.